The start-screen tests cover only a populated event list. Two gaps remain. Nothing checks that a freshly loaded event row shows its star as not liked. Nothing covers what the home list shows when the server returns no events at all, where the user should see the "No events found." message. Both cases should be pinned down so regressions in the first screen get caught.

The existing StartTest checks the first row's title, category, address, like count "(15)" and time label, then waits for the "Events Near Me (20)" header. It never looks at the star_button LikeButton, so a row wrongly starting as liked would slip through. That check is cheap to add: cast the view to LikeButton and assert isLiked() is false. The empty-list case needs a server with zero events. PagingTest already has a serveEvents(count) helper that builds a Sports category and count events, then restarts the EventServer as proxy. With count 0 it yields an empty events array, which is exactly the input I want. Rather than copy it, I'm moving it up into AppTestBase, with its Gson and StringReader imports, so both test classes share it.

For the new test I call serveEvents(0), open LauncherActivity, then open EventsActivity using the intent the launcher started, read via Robolectric's shadowOf(launcher).getNextStartedActivity(). That way the real launch path runs. Because the server answers on other threads, I use waitFor until textFailureMessage is VISIBLE. Then I assert its text is exactly "No events found." so both the visibility and the wording are pinned.